The tag screen, which lists the videos for one tag, does not build. Its layout manager field has an unclear type that resolves to nothing real, and the video adapter type it uses is not imported. The network callback and scroll listener it wires up are generic ones shared with other screens, and they cannot reach this screen's state. The screen should show the tag's videos in a two-column vertical staggered grid, append the next page as the user scrolls, and reuse the app's shared HTTP client instead of creating its own.

Right now TagActivity declares its layout manager as `rv` and builds it with `new rv(2, 1)`. That name is unclear and does not resolve to a usable type. The arguments match StaggeredGridLayoutManager's span count and orientation, and 1 is VERTICAL, so the intended grid is two vertical columns. The class also refers to TagVideoAdapter without importing it. It creates a fresh HttpClient per activity. Its requests go through VideoListCallback(this, loadMore), and paging is handled by LoadMoreScrollListener(this). onRefresh hides the spinner and calls loadVideos(false), so a refresh starts over from the first page.

The deeper problem is that the callback and the scroll listener are separate top-level classes. To do their job they need this screen's private adapter, its layout manager, and its hasMore flag, and they need to trigger loadVideos. The shared VideoListCallback is also used by PlaylistViewActivity, which is moving to its own callback as well. So a single generic class probably cannot be typed against every screen it serves. I want one callback and one scroll listener dedicated to the tag screen, each constructed with the TagActivity itself.

I could make the fields public, or turn the helpers into inner classes. Instead I'll keep the fields private and add small static accessors that take the activity: getAdapter, getLayoutManager, hasMore, setHasMore, and a static loadVideos that delegates to the private method. TaggedUserListActivity gets the same style of accessors, so the screens stay consistent. For the client I'll take HttpClient.getInstance() and hold it as a NetworkClient, so the screen shares one client and depends only on what it calls, which is newCall(...).enqueue(...).

Paging needs care. loadVideos advances the page only when loading more and more pages exist; otherwise it starts over. That means the callback has to update hasMore through setHasMore from each response, and the scroll listener should only request more when hasMore is true. With a staggered grid, the last visible position is reported per span. The listener therefore has to look at every column, not assume a single index. Whether a second load can start while one is still in flight needs a look in the listener. I'll keep setOnScrollListener as it is rather than widen the change.

Several other pieces must exist beside this. TagVideoListCallback and TagScrollListener need to live in me.cylavio.android, TagVideoAdapter needs to be importable from there, and NetworkClient and HttpClient.getInstance() need to be in place. Tests should pin down four things. First, the layout manager is a StaggeredGridLayoutManager with two spans and vertical orientation. Second, the static accessors return the very adapter and layout manager the activity installed. Third, setHasMore and hasMore round-trip. Fourth, the static loadVideos(activity, true) reaches the instance method, while onRefresh still loads with loadMore false.